Every Robolectric test class in the app's suite has its own copy of the log-in walk: open Login, type a phone and password, tap log in, wait for Loading, then wait for the Dashboard. TestsTest, SchoolsTest, StartPathTest, TrainingsTest, SyncAndProfileTest and VisitsAndRecordsTest each repeat the same steps with small differences in signature and default password. When the start path changes, every copy has to be fixed. There should be one shared way for any test to log in as a seeded account, with the usual password taken as the default, and these classes should use it.

In TestsTest, a private static logIn() builds the Login activity with Robolectric. It types "9800000301" and "pass1234", clicks R.id.login_login, waits until Login has started an activity, and takes Loading. Then it waits again and returns the DashboardActivity. Almost every test in the class calls it, either dropping the result or passing it to chooseOnHomePage. The same body appears in SchoolsTest.home, StartPathTest.logIn(phone, password), TrainingsTest.myTrainings, SyncAndProfileTest.logIn(mobile) and VisitsAndRecordsTest.login. They differ only in the phone, the password, and whether the Dashboard is returned.

The root of the problem is that AppTest, the base class all of these extend, gives no log-in helper. So each class wrote its own, and the copies have started to drift. SyncAndProfileTest's version takes a mobile number and hard-codes "pass1234". StartPathTest's takes both values. TestsTest's takes nothing. VisitsAndRecordsTest even reaches into ReportsTest.dashboardAs for one test. I'll put the walk in AppTest as protected static methods. logIn(phone, password) goes through Login and Loading and returns the Dashboard. logIn(phone) fills in "pass1234", the password most seeded accounts share. I'll also add a loading(phone, password) that stops once Loading has started its next screen, since some start-path tests probably need to check where Loading goes instead of assuming the Dashboard. Those callers still need a look.

I could instead keep one of the existing helpers, such as SyncAndProfileTest.logIn, and have other classes call it statically, as VisitsAndRecordsTest already does with ReportsTest. That ties unrelated test classes to each other, and it still leaves a second variant for accounts with other passwords. The base class already holds the shared type, click, next and waitFor helpers, so it is the natural home. Protected static methods are visible in every subclass without any qualifier.

In TestsTest I'll delete the private logIn() and call logIn("9800000301") wherever the old one was used. That includes the learning-camp test, which logs out and then logs in again. Passing the phone explicitly, instead of adding a zero-argument overload in the base class, keeps it clear which seeded account each test uses. The private method has to go, because its body would duplicate the inherited overloads. The same applies to the static logIn in StartPathTest and SyncAndProfileTest. Subclasses of a class that defines logIn(String) would probably resolve calls to that class's version, but keeping duplicates defeats the purpose.

A few edge cases matter. Hiding a static method of the same signature is allowed, but after the removals any outside caller that wrote SyncAndProfileTest.logIn or StartPathTest.logIn needs checking, along with the ReportsTest.dashboardAs call. The VisitsAndRecordsTest account uses "visits66", so that caller keeps the two-argument form. TrainingsTest passes its own password through. Imports that are now unused, such as Robolectric in TrainingsTest, can go. In TestsTest, the Robolectric and Loading imports may still be used elsewhere in the file, so I'll check before removing them.

No behaviour under test changes, so the check is that the whole suite still passes exactly as before. The sequence of waits is the same as in the old copies: first until Login starts Loading, then until Loading starts the next screen. What matters is that each test still lands on the Dashboard for the same account, and that the relogin in the learning-camp test still finds the synced edit.